Several instrumented test classes each carry their own copy of the code that builds a multi-finger MotionEvent and dispatches it to a view. The copies have drifted: some recycle the event and some do not. I want one shared way to send these touches, so every test builds and dispatches them the same way and fixes land in one place.

In EditorTest, touch2 builds two PointerProperties with ids 0 and 1 and two PointerCoords from the given points. It stamps the event with SystemClock.uptimeMillis(), dispatches it to the view, recycles it, and then calls idle(). CollageTest, TemplateTest, EraserTest and ToolTest each repeat nearly the same loop with small differences. CollageTest and TemplateTest never recycle the event, and ToolTest passes 0 for the down and event times. I am adding a small shared helper in the test package that takes the view, the action and a flat varargs array of x and y values. It recycles the event and returns whether the view handled it. A varargs form fits the existing CollageTest and TemplateTest signatures as they are, and the others only need to flatten their points.

For touch2, I pass the four coordinates in order as x0, y0, x1, y1, so finger 0 stays at (x0, y0) and finger 1 at (x1, y1), and I keep idle() after the dispatch. I add the new import. SystemClock may now be unused in this file, which still needs a look. No new test is required. The existing two-finger gesture tests in EditorTest should pass unchanged, which shows the shared helper sends the same pointer layout as before.